The test host that launches the app under Robolectric mishandles time in its `next(millis)` helper. Each pass idles the main looper by 100 ms of fake clock and sleeps 10 ms of real time, but the loop counts fake time against the budget. So a long splash delay can eat the whole budget before the activity starts, and a background config request gets only a small share of real time. Delayed main-thread tasks should run promptly, and off-thread work should get up to the requested milliseconds of real wall time.

Right now `next` loops while `waited < millis`, adding 100 each pass. Every pass checks the application shadow for a newly started activity, then calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 10 ms. The budget therefore mixes two clocks. `millis` is spent as looper time in 100 ms steps, while the real time given to other threads is only about a tenth of that. A delayed post longer than the budget never fires. A config request running on another thread probably times out because the helper gives up long before it could reply.

I will take the deadline from `System.currentTimeMillis() + millis`, so the budget is real time. Before the loop I hold the main looper's shadow. If `getNextScheduledTaskTime()` is zero, nothing is queued, so I sleep 10 ms and let the other threads make progress. Otherwise I call `runToNextTask()`, which jumps the fake clock straight to the next delayed task instead of stepping in fixed chunks. That keeps splash delays of any length cheap. I drop the `Duration` import and add `ShadowLooper`. A test should check two cases: an activity started after a long `postDelayed` is returned, and an activity launched only after an off-thread callback still arrives within the real-time budget. When nothing ever starts, the helper should still return null once the deadline passes.